Holders of static composable lambdas across the app are built with a mix of wrapper types: KeyedLambda, app.compose.ComposableLambda and the unclearly named F0.c_2. We want every holder to use the standard Compose runtime lambda type, keeping each group key unchanged, so they stay consistent and work with the runtime directly.

PasswordScreenLambdas currently holds passwordLambda as an app.compose.KeyedLambda. It is built with the key -1909831170, PasswordScreenLambda.instance and false, in that order. Other holders wrap content the same way through app.compose.ComposableLambda or F0.c_2. The runtime's own ComposableLambdaImpl takes the same three values, but the boolean comes second and the content last. I am switching the field to the ComposableLambda interface type and building it with ComposableLambdaImpl. The key and the false flag stay exactly as they are. As the doc comment says, the key has to stay stable so Compose can match the group between recompositions.

The main risk is argument order. Putting the boolean in the wrong slot might still compile if the parameters are generic, so every call site needs a careful look. Anything that reads passwordLambda as a KeyedLambda probably needs to be retyped too. Once nothing references KeyedLambda any more, it may be removable. A test should check that passwordLambda keeps the key -1909831170 and is still backed by PasswordScreenLambda.instance.